The test for the checkpoint patrol with its issue button (/patrol/inspect/hzy) only proves that 上报 is refused with a toast before a patrol runs. It reaches the screen through the menu entry 问题巡检 as a daily patrol, but nothing in the program is meant to open this screen yet, so the test does not reflect how its caller would open it. The test should open the screen as that caller would, for a project and set to start at once. It should then show that the patrol starts, that 上报 opens the issue form, and that ending the patrol uploads it as ended.

Today hzyPatrolOpensFromItsMenu signs nobody in explicitly. It asks AppStart.openMenu for the 问题巡检 entry and checks that a HzyInspectActivity comes up titled 日常巡查 with two buttons. It then taps 上报 and expects the toast "请先开始或继续巡查！" and an activity that is not finishing. That covers only the refusal path. Nothing confirms that the screen can run a patrol, hand off to the issue form or upload at the end. It also relies on the menu reaching this screen, which is not how the screen is supposed to be entered. As far as I know nothing in the program opens it yet, so its future caller will probably pass a project relation rather than open it as a daily patrol.

I'll open the screen the way that caller would. I'll build the route /patrol/inspect/hzy through DRouter with a relation JSON naming an inspect type, a project id and name and a type name (water, w1, 城关段取水口, 水质巡查), plus startInspectImmediately set to true. I'll start it on the application and hand the next started intent to AppStart.start so the test gets a real HzyInspectActivity. Sign-in has to happen first, since starting a patrol talks to the server. InspectPatrolTest.signIn() is the helper the other patrol tests use for that. Permissions and a GPS fix come from the same helpers as before.

Because the start is automatic, there is no button press to wait on. The patrol counts as running once getCurrentInspect() has an inspectId. I'll wait for that condition, not for a fixed delay, and keep the id so I can check the server record at the end. Waiting on a title is no longer meaningful here, because the title depended on the daily-patrol path.

The button row in llCVRoot keeps end at index 0 and report at index 1. A tap on report is a down and an up touch event. With the patrol running, this tap should start IssueActivity for a result, so I'll assert on the class name of shadowOf(patrol).getNextStartedActivityForResult(). That replaces the toast assertion, so ShadowToast and assertFalse go out of the imports.

Ending needs a long press on 结束. I'll send only ACTION_DOWN and idle for about 1.5 seconds so the long-press timeout fires. After that a dialog should offer 上报, which I'll find with InspectPatrolTest.dialogButton and click. Success means the activity finishes and the server store's patrolInspects record for that inspectId has isEnd set to true. That mirrors the check the daily-patrol test above already makes, so both paths are held to the same result. One edge case: the GPS fix has to arrive before the patrol can start, and the location permission has to be granted before any of it. So allow and fix come before the wait.

The test should pin down the whole sequence: auto-start with a project relation, the report handing off to IssueActivity, and a long-press end plus dialog confirmation leading to an uploaded, ended inspect. I'll rename the method to hzyPatrolStartsTakesAnIssueAndEnds and rewrite its doc comment to say that nothing opens the screen yet and that the test stands in for its caller. The refused-report behaviour is no longer covered here. If it still matters, it probably needs its own test later.